When I tap a station's info window on the map to ask for a route and then quickly switch to the stations list before the route comes back, the route is lost. Going back to the map shows no line to the station, and the request may even fail once the map screen is gone. A route I asked for should still be drawn on that map when it finally arrives, however fast I navigate away.

Tapping the info window of a marker such as "1 - Plaza Mayor" starts a background AsyncTask that fetches the route from the current fix to the station and then adds a polyline to the GoogleMap. The result probably comes back through something tied to the fragment's lifecycle: a check on isAdded(), getActivity() or getContext(), or a resource lookup that needs an attached fragment. Once the user picks nav_stations, the map fragment is detached, so that path either drops the result or throws. I want the completion code to hold on to what it needs when the request starts, mainly the GoogleMap and any context-free data, and draw the polyline whether or not the fragment is still added. I would rather not cancel the task on detach. That would only make the loss of the route deliberate. Any call in the result handling that still reaches back into the fragment needs a look, as does the error path, which probably shows a dialog.

The test has to recreate the race. I hold the task's work by overriding the ShadowPausedAsyncTask executor with a list, perform the click, and restore the executor. Then I navigate to the stations list and assert that the map fragment is no longer added. Only after that do I run the held runnable on its own thread and wait until the map has exactly one polyline. The polyline count is what the test pins down.